The loyalty screens, view states and loaders all format point totals, savings, sticker counts and reward old prices through one shared helper whose class and method names are unclear. Nobody reading a call site can tell what it does to the text. I want it to carry a name that states its purpose, which is probably grouping a number's thousands, with every call site updated to match. What users see on those screens must not change: same formatting, same empty-string and "0" fallbacks.

Every caller reaches the helper one of three ways: J1_2.e is applied to the raw string through let, called directly, or passed as the method reference J1_2::e. In this builder that covers pointsText, the whole part of the savings value (which gets a trailing dot), and stickersCount. Missing data still falls back to "" or to "0" for stickers; the savings whole part never reaches its "0" fallback, since split always returns at least one element. The comments already explain the split of savings into a whole part and a fraction, but the call that formats the whole part explains nothing. The name is the real problem, not the behaviour.

I'll rename it rather than wrap it. An alias would leave two names for one operation and keep the unclear one reachable. A clearer name, TextFormatsAndChecks.groupThousands, replaces it in the same package, so each file only changes its import and its call sites. That includes the method references in LotteryDetailsLambda. The other callers include the view states (ReceiptsViewState, TorteDexViewState, LoyaltyPointsHistoryViewState, TorteDexReceiptsViewStateV2), HomeOffersLoader, LoyaltyItemsBuilder, and more files I still need to find with a project-wide search, because a single missed import will fail the build. The package location is odd for a text helper, but moving it is a separate decision.

The edge cases belong to the callers and stay unchanged: null points, null savings, a savings value with no fraction part, and a null sticker count. A test should pin down the formatted output for a few representative inputs, such as a four-digit points value and a savings value like "12,5". It should also check each fallback string, so a later change to the helper body shows up as a behaviour change and not as part of the rename.